When the service list for a new appointment fails to load, the user sees nothing and has no idea anything went wrong. Pressing save before any services have loaded should do nothing: no services reported as selected. Failed saves should be reported too, not swallowed.

Right now the subscriber that loads services has an empty onError. A failed fetch leaves the screen silent and mServices unset. The save path's onError is just a noop comment, so a failed SetServiceListForAppointmentUseCase is swallowed the same way. save() also streams mServices directly. If the load never succeeded, that list is probably null, and Stream.of would throw rather than quietly doing nothing.

I'll route both errors through showError so the view reports them the way other failed loads are reported. In save() I'll return early when mServices is null instead of treating it as an empty list. An empty selection would still run the use case and could fire the navigator with zero services, which isn't what the user chose. I'll also note the new precondition in the Javadoc.

A test should attach the presenter to the real fragment with a repository that always errors. It should check that the failure is shown after getServices, and that calling save afterwards never reaches the navigator.